Several names in the map renderer say something other than what they hold, and that makes the drawing code hard to follow. The constructor takes the game but calls it `player`. A box-outline helper is called `drawEdge` and its parameters have perspective and mirror names that have nothing to do with how they are used. Other parameters are called `offs`, `mode`, `type` and `shape`. I want each method and parameter named for what it actually is, with rendering behaviour exactly as it is now, so the next person changing the field markings or speech bubbles can read the code.

The constructor of MapRenderer takes a Game named `player`. It casts it to GameHolder to get the GameCanvas and stores it in the `game` field. Nothing about it is a player, so the name misleads anyone reading how the renderer is wired up. Renaming the parameter to `game` shadows the field, so the assignment has to become `this.game=game`. Without that it silently assigns the parameter to itself and leaves the field unset. The canvas cast can keep reading the parameter, because it and the field refer to the same object.

The worst case is `drawEdge`. All four calls, and the helper's own comment, say it draws a box outline: two vertical 3-pixel-wide strips joined by a horizontal one. Its parameters are called `perspectiveStart`, `perspectiveEnd`, `mirrorOffsetEnd`, `depth`, `frontSize` and `stripeSize`. The body shows what they really are. The first two are the left and right x positions of the vertical strips. The third is the y where those strips begin. The fourth is the y of the horizontal strip. The fifth is that strip's width, and the last is the strips' height, to which one is added. I'll call the method `drawBox` with parameters `left`, `right`, `sidesTop`, `lineY`, `lineWidth` and `sidesHeight`. The call sites support this reading. For the top boxes `sidesTop` is 1 and `lineY` is the depth minus 1. For the bottom boxes both values are equal, which matches the existing comment that the vertical lines start at the horizontal line there. The line width is `fieldSize[0]/4` for the span from 3/8 to 5/8, and `fieldSize[0]*11/20` for the span from 9/40 to 31/40. Both are exactly right minus left. The method is private, so the four calls in the field-drawing code should be the only ones, but I'll still search the class.

In `drawSpeechBubble`, `offs` is an index into `sprites` and `mode` is a value whose non-zero state lets bubbles be drawn for off-screen sprites. I'll use `index` and `focus`. The `index==0` branch and the clamping expressions keep their arithmetic unchanged. Only the identifier changes inside those long ternaries, and I have to replace every occurrence so none is missed. `scaleComponent` takes an axis number that selects both the vector component and the divisor, so `axis` fits. It is public, but renaming a parameter does not affect callers.

In the banner drawing, `shape` is the distance subtracted from `posY`. That is the banner height for the top banner and 100 for the bottom one, so `above` describes how it is used. In `drawSpriteWithHint`, the boolean `type` is the slot-0 flag that the Javadoc already describes, so `slotZero` makes the condition read the way the comment does.

I considered broader cleanup, such as pulling the repeated `sprites[index].coordinate(0)+...width()/2` into locals. I'm leaving that alone. Touching the clamping expressions risks changing the order or strictness of a comparison, and this change should stay a pure rename with output identical frame for frame.

There is no logic to test beyond that. What a test should pin down is that the constructor still stores the given game in the field, which is the one place a shadowing mistake would break things. It should also check that rendering a frame with both boxes and banners visible gives the same pixels as before. A compile plus a render comparison covers it.